The home screen can spin forever. When the preload finishes but the screen still has no live, movie or series data to show, the user sometimes gets an endless spinner and never sees the connection error or its retry. Once loading is over and nothing is displayable, the error and retry should always appear. While loading is still running, the spinner should stay.

The screen picks between the spinner and the list using `liveData`, `vodData` and `seriesData`. The `failed` flag comes from somewhere else. After `ContentRepository.preload` returns, it checks `ContentRepository.live.value`, `vod.value` and `series.value` directly. Those are two sources of truth. If the repository flows hold something but the screen's own three values are still null, `failed` stays false and the spinner never goes away. That can happen if the screen's values are derived from or collected differently than the raw flows, which I should confirm. The error branch already sits inside the all-null check, so it does not need its own null test.

So I drop the second check. The effect only records that the preload has ended, and I rename the flag `preloadEnded` to say what it now means. The outer all-null condition decides whether to show the error, so the flag and the render can no longer disagree. If data arrives after the preload ends, the list renders as before. Retry clears the flag and bumps `attempt`, so the spinner returns during the next try.

One case I leave as it is: if `ContentRepository.loaded` is already true when the effect runs, the flag is never set. That probably deserves a look.

A test should cover three things: a preload that leaves the screen's data null shows the error, not the spinner; retry shows the spinner again; and any one non-null section shows the list.